In the order list, tapping an action button on a scrolled, reused row can act on a different order than the one shown. This happens when the row's current order doesn't enable that action. Buttons should only ever act on the order they display, so users don't pay, cancel or delete the wrong order.

In ProductOrderAdapter's group view binding, each action TextView (tv_pay, tv_cancelorder, tv_remind_deliver, tv_extend_logistics, tv_check_logistics, tv_complete, tv_after_sale, tv_delorder) gets an OrderActionOnClickListener only when its actMap entry equals "1". That listener captures list.get(groupPosition). When the action is disabled, nothing is assigned, so a recycled view holder keeps the listener from whatever order it showed before. A tap then fires against that stale order.

The fix is to clear all eight listeners with setOnClickListener(null) before the conditional assignments. I could add else branches to each if, but one reset block up front is easier to keep in sync when actions are added. An edge case is a view that is hidden yet still holds a listener. Clearing covers that too. A test should bind a holder with an enabled action, then rebind it to an order where that action is off, and check that the click does nothing.